A discount rule whose ware filter names a single ware, built from the Ware object so it carries both the ware id and the bar code, does not reliably cover that ware. The ware is priced as if no rule applied. A rule that names a ware should discount it.

Rule.FilterItem.equals treats two ware items as equal when either the wareId or the barCode matches. hashCode, however, mixes all seven identifying fields: the five groups, wareId and barCode. An item built with FilterItem(ware, false) carries both id and bar code, so its hash probably differs from the item it is matched against, which may have only one of the two. In a hash-based collection such equal items land in different buckets, and the lookup misses. My fix makes every ware item, meaning any item where isGroupFilter() is false, return one constant hash. Hashing only wareId or only barCode cannot work, because equality accepts either one. The constant cannot be 0, since that is also the hash of an item with no field set, and such an item compares equal to a ware item through its groups. Group items keep the field-mixing hash, with wareId and barCode null for them.

For the test, the fixture wares need a bar code, which I derive from the id so the filter item holds both fields. The new test builds a rule for retail R1 that excludes wares by default and adds one ware filter for W3. It opens a new document and asserts that W3's gross price reflects the 20 percent discount rather than the base price.